In the video player screen, the counter that decides whether the rotate button switches to landscape or portrait is a field named just `i`. That says nothing about its purpose. I want it named for what it tracks, so the toggle logic reads clearly, with the rotation behaviour left exactly as it is.

Today the activity keeps an int field `i`, starting at 1. The click listener on `relativelayout_xz` increments it and checks its parity. An even value requests landscape through setRequestedOrientation and an odd value requests portrait, so the first tap goes to landscape and taps then alternate. The behaviour is fine. The problem is the name: a one-letter field at class scope looks like a stray loop index and hides that it counts rotate taps. I am renaming it to `rotateClicks`.

I considered swapping the counter for a boolean landscape flag, which would express the toggle more directly. But that changes the logic, and all I want here is clarity. So I keep the int, its starting value of 1 and the parity check, which keeps the tap sequence identical. The field is package-private, so I still need to check that nothing else in the package refers to `i`. A manual check should confirm that the first tap goes to landscape and the second returns to portrait.